The enroll-course list crashes when a course that has not been applied for has no playback flag set. A missing playback value should count as "no playback", so the row shows the normal enroll label and button instead of crashing the list.

In EnrollCourseAdapter, the convert logic already guards isApply against null: a null or false value goes to the else branch, which sets the blue button background. Inside that branch, though, `if(isPlayback)` unboxes the Boolean directly. A null isPlayback therefore throws a NullPointerException, and the comment above the block even records that behaviour. Course data probably arrives with optional fields, so a null here is realistic.

The smallest fix mirrors the existing isApply guard: `isPlayback != null && isPlayback`. With that, null falls through to the applyCourse_baodu label, the same as false. I'd use the same null-check form rather than Boolean.TRUE.equals so the two checks read alike. I'll reword the comment so it says null means no playback instead of warning about the throw. A test should bind an item with isApply null and isPlayback null and expect the blue background and the baodu text. It should also check that isPlayback true still shows bubao, and that isApply true still shows the gray background with yibao regardless of playback.